TableTag reaches inherited fields through an explicit super. prefix: super.id, super.component and super.pageContext. This is noisy and unlike the style of the other tag classes. The references should be written plainly so the tag code reads consistently, with no change in how tables are wired or how models and data sets are looked up.

TableTag extends ComponentTag and uses the inherited fields id, component and pageContext through super. In postWireComponent it copies the tag id onto the IxTable as its element id. In preWireComponent it casts the component to IxTable before looking for a table model. In findTableModel and findDataSet it calls pageContext.findAttribute with the configured name. TableTag itself probably declares no fields with these names, so the super. prefix only adds noise. If TableTag later declared a same-named field, the prefix would also tie these methods to the parent's copy in a way that is easy to misread. Dropping the qualifier keeps the same field access and reads like ordinary Java.

The null check on id stays. The instanceof checks on the looked-up attributes stay, and so does the rule that a table model found by name wins over a data set. Behaviour should not change. I still need to confirm that no field named id, component or pageContext is declared in TableTag, since that would change which field is read. Other tag classes probably use the same prefix and may get the same cleanup. The existing tests on element id assignment and on model and data set lookup should still pass unchanged.